The controller factory no longer lines up with the reworked control-state classes. It still uses the old RGB state type and the old way of looking up a control's state on the connection, so it probably no longer compiles. RGB and other stateful controls should again get their shared state.

Right now `createRgb` assigns the result of `getStateController(control)` to an `RgbState` and passes it to `RgbController`. `getStateController` returns an unchecked `(S)` cast of `connection.getState(control)`. The state classes in `controller.state` have been reworked. The RGB state is now a final class built through a static `create(realm, config)`, and `ControlStateFactory` builds it inside `visit` methods. Scene buttons already fetch state through `connection.getController(control)`. So the factory needs the same two updates: import and use the new RGB state type, and read state through the connection's new accessor.

This is a rename, so I keep the generic helper and its unchecked cast rather than adding per-type checks. As its comment says, a wrong class still fails with a `ClassCastException` at the caller's assignment. I still need to check one thing in `RgbController`: the new RGB state leaves its switch adapter null when the config has no switch, so `isSwitchOn` and `setSwitchOn` must only be called when the config has one. A test should build an RGB controller from a connection and confirm it receives the same state instance that the connection holds.